The card and bank-info model classes now expose their accessors differently: the mada check on a credit card is a function call, and the bank name on bank info is a plain property. The hawks membership payment screen still uses the old forms, so it no longer compiles. It needs to build against the current models and behave exactly as before. The 3-D Secure intent should still carry the mada flag only for a checked mada card. The bank-transfer rows should still show the transfer label followed by the bank name in parentheses.

This activity touches the models in three places. When it starts the 3-D Secure web view after a membership purchase, it reads `creditCardSelected!!.isMadaCard` as a property, but only if `isCheckedCreditCardPayment` is set. If that read is true, it puts `IS_MADA` as true. If not, the extra stays absent. It never writes false. In two separate spots it fills `tvwBankName` from `bank_info!!.getBankName()`. One spot uses a `cardItem`. The other uses a `paymentInfo`. These shapes no longer match the model API. The card type now offers `isMadaCard()` as a function, and the bank info offers `bankName` as a property. This is the same move seen in other callers, which now call `isVerified()`, `isPrimary()` and `getExpiryDate()`.

I could put property-style aliases back on the models so this file stays as it is. That would leave two ways to read the same value, and the other payment callbacks and activities are already being aligned with the new accessors. So I'll update the call sites here to match. That keeps one spelling across the project.

The behaviour has to stay the same. The `IS_MADA` extra must still be absent rather than false for non-mada cards and for non-card payments. The nested `if` keeps that. The `!!` on `creditCardSelected` and on `bank_info` stay as they are. I'm not changing null handling in this step. The label text still reads as the `bank_transfer` string, then a space, then the bank name in parentheses. Other files in the project probably still use the old accessors too. After this, I need to rebuild and search the whole project for any remaining `.isMadaCard` without parentheses and any `getBankName()` calls. I also need to check that nothing else in this activity reads other changed card fields, such as verification or primary status, in the old way.

A test should cover three cases. When card payment is checked with a mada card, the intent carries `IS_MADA` as true. With a non-mada card, or with card payment unchecked, the extra is absent. A test should also check that, for both the `cardItem` path and the `paymentInfo` path, `tvwBankName` shows the transfer label followed by the model's bank name in parentheses.